The preview screen's presenter still sits on our own presenter base class, while the other presenters are moving to Moxy's presenter so their lifecycles and view handling match. PreviewPresenter should follow suit, keeping its startup work (updating the OCR language text and loading the image) at the same point.

Today PreviewPresenter extends BasePresenter<PreviewView>, and its startup work sits in an onInitialized override that first calls super.onInitialized(). It then refreshes the OCR languages text via updateOcrLanguagesText() and goes on to resolve imageUri, with a branch for when imageUri is null. The other presenters (BucketImagesPresenter, BucketsPresenter, LeftDrawerPresenter, NoteEditorPresenter) are switching to MvpPresenter. Their onBind and onStart hooks become onFirstViewAttach, so this one should be moved the same way to stay consistent.

I'll import com.arellomobile.mvp.MvpPresenter, change the superclass, and rename onInitialized to onFirstViewAttach, calling super.onFirstViewAttach(). onFirstViewAttach runs once when the first view attaches, not on every reattach, so the image load should not run again after a config change. That probably fits the old one-time onInitialized, but I should confirm. In the other presenters, getView() calls become getViewState(). I still need to check the rest of this class for getView() or other BasePresenter helpers, because those would no longer compile. A test should check that the language text update and the image handling, including the null-uri path, run exactly once on the first attach.